The UI code reads the Material typography and color scheme composition locals through opaque holders such as `N5.a` and `z0.a`, which hide what each value is. Call sites should instead say plainly which theme value they read, so screens are easier to follow and maintain.

In this profile file, `ProfileFixedContent` gets its title style by consuming the composition local held in `N5.a`, casting the result to `Typography` and taking `titleSmall`. From that cast, the local is probably the typography local. Other screens use `N5.a` the same way, and `z0.a` is consumed as `ColorScheme`. The names say nothing, so a reader has to follow the cast to learn which theme value is read. I'll point every call site at one named holder, `MaterialLocals`, with `LocalTypography` and `LocalColorScheme`, rather than renaming each local variable on its own. That way the meaning lives in one place.

The behavior must not change. The same local is consumed and `titleSmall` is still taken, so the title keeps following the active theme. Only the import and the reference in this file change. The dialog, QR card, team list and register screens need the same edit, and the `G2_2` and `W4` call wrappers get named counterparts there. A check should confirm the new references resolve to the same local objects, so styles and colors come out the same.